The game-side Robolectric tests borrow a game activity that is nested inside the framework's own RGameTest class. That couples unrelated tests to another test's internals. Tests that only need the framework running want a standalone, reusable do-nothing game activity instead.

Right now GameActorTest's createMission builds RGameTest.Game through Robolectric, calls setup(), then initialises ItemCatalog, GameData and the effect texture pack against it. GameDataTest, SceneLoaderTest, QuestProgressTest and ZombiePiecePoolTest reach into the same nested class. If RGameTest is reshaped or its inner Game changes, every one of these tests breaks for reasons unrelated to what they check. I'll add a top-level GSActivity subclass in the fw.activity package with empty overrides. Its onLoadResource just sets progress to 50, and getServiceProvider returns null. I'll point every test at it.

Keeping the same package means imports change but the activity lifecycle the tests rely on stays the same. ZombiePiecePoolTest still only calls create() and keeps typing its variable as RGame. The null service provider is a possible edge case, so I probably need to check that GameData.init and TextureLoader.loadPack don't call it. The existing assertions should keep passing unchanged.